The utility class has two soft-keyboard helpers, and callers across the app use the numbered one, showSoftInput2, when opening the keyboard on a field. Code that opens the keyboard should use one clearly named helper, so there is one obvious call and later changes stay in one place.

In LoginActivity, the editor action on edit_login_name opens the keyboard on edit_password through AppUtils.showSoftInput2. The touch handler on edit_login_name, which runs when recentLoginNames is non-empty, does the same for edit_login_name itself before showDropDown. The same call sits in many handlers, runnables and listeners elsewhere: search layouts, find-password, registration, interview creation, label items and others. The "2" suffix says nothing about how it differs from the other helper, so the numbered name should go and every caller should use the un-suffixed showSoftInput.

I am switching callers at their existing call sites and not wrapping or aliasing the old name, so nothing keeps pointing at it. Every caller passes an Activity and a view. Some cast to get the Activity, as in (Activity) getContext() in LableItemView and (Activity) context in CreateInterviewActivity. I still need to check that showSoftInput takes the same arguments and behaves the same, probably by giving focus and raising the keyboard. Callers of clearAndShowInput stay as they are. A test should confirm that the Next action on the login name moves focus to the password field with the keyboard open, and that touching the login name with saved names still shows both the keyboard and the dropdown.